The loader callbacks for the promotion screen use misleading or misspelled local and parameter names: the Bundle parameter is spelled "agrs", and the FavorableTask loader is held in a variable called "store". This makes the code harder to read and is inconsistent with the other callbacks being tidied. Clear, accurate names are wanted, with no change in behaviour.

In PromotionLoaderCallbacks, onCreateLoader takes a Bundle named "agrs", which is a typo for "args". The parameter is never used; the method just builds a FavorableTask from the fragment's safe context. In onLoadFinished, the loader is cast to FavorableTask and stored in "store", but it is a task, not a store. That name misleads anyone reading the status checks and the failure toast that reads getStatus().getMsg(). I am renaming the parameter to "args" and the local to "task" so they match what they hold. This also lines up with the sibling callbacks I am cleaning in the same pass, such as the shopping index callbacks, which move to "task" and "args" too.

This is a pure rename. The null-status check, the flag branch, the generic error toast and the server-message toast all keep the same logic. Every use of the old local name has to change with it, including the one inside the failure-toast call. Nothing outside the method can see these names, so callers are unaffected. No new test is needed, but the existing behaviour for null status, a failed flag and success should still hold.